After a user saves a new password on the save-password screen, the Me tab keeps showing the profile it loaded earlier and does not reflect the change until it reloads some other way. When the password is submitted successfully, the Me tab should refresh the profile so it stays consistent with what the user just saved.

Today `done()` in `SavePasswordActivity` dismisses the `WaitDialog` and shows a success `TipDialog`. When that dialog is dismissed, it calls `finish()`. Nothing tells the rest of the app that the password changed, so the Me tab keeps its stale profile. The project already has an event bus wrapper, `EventBusUtils.getIntance().eventSendMsg(...)`, and a general `EventNotification` type. Posting one of those is probably how other screens ask the Me tab to reload. I'll reuse it instead of passing an activity result back, because this screen doesn't know which fragment is listening.

I'll post the event right after dismissing the wait dialog and before showing the tip. That way the reload starts even if the user never closes the tip. Only the success path should post. The error path, which shows an error `TipDialog`, stays as it is. I still need to confirm that the Me tab actually subscribes to `EventNotification` and reloads the profile when it receives one. If it doesn't, a subscriber has to be added there too. A test should check that exactly one notification is posted on success and none on error.